When a thumbnail load is cancelled, for example because an item scrolls out of view, the source treats the empty result as a failure. It then remembers that path as failed and never tries it again. Cancelled loads should not count as failures, so the thumbnail loads normally the next time the item is requested.

Right now openThumbnail adds a path to failedPaths whenever result is null. A cancel also ends in a null result: cancelLoading removes the id from loadingPaths, which acts as the cancel flag, the Cancellable reports cancelled, and the load gives up. Nothing tells a cancel apart from a real failure, so a cancelled path gets blacklisted until clearFailures runs. I can't just check loadingPaths after the load, because membership there is already gone in both cases, or is probably removed by openThumbnail itself. So cancelLoading needs to leave a separate mark, a synchronized cancelledPaths set, and only when loadingPaths.remove actually returned true. That condition keeps a cancel for a path that isn't loading from leaving a stale mark that would wrongly excuse a later real failure.

In openThumbnail I call cancelledPaths.remove(path) first, so the mark is consumed every time, even when a non-null result comes back after a late cancel. I should probably also check the path where openThumbnail returns early for a path already in failedPaths, to make sure no mark is left behind there. Tests should cover two things: cancelling a running load leaves it retryable, and a genuine null result is still recorded in failedPaths.